In the screen where a user posts a missing-person notice, the reward amount read from the reward field is held in a local variable called just `s`. This happens both in the submit click handler and in the balance-check callback. The name says nothing about what the value is, so it is easy to misread when following the code into `getUserInfo`. This matters most in the balance comparison. I want these locals to have a descriptive name. Behaviour must stay exactly the same: same values, same checks, same calls. The goal is only to make the code easier to follow and review.

Today the submit handler reads `tv_reward_price.getText().toString()` into `s`. It passes `s` to `getUserInfo` as the second argument. A comment says this value is sent as displayed, possibly empty, and is left out of the empty-field checks. The balance callback reads the same text into another `s` after the response code is 200. It compares `Double.parseDouble(user_balance)` against `Double.parseDouble(s)` with a strict greater-than. On success it calls `getUserInfo`, and otherwise it calls `showapplytop()`. Nothing is wrong functionally. The problem is that `s` hides the fact that this is the reward price, and that is exactly the value that matters in both places.

I'll rename both locals to `rewardPrice` and update the two `getUserInfo` calls that use them. Each variable is scoped to its own block, so the two renames don't clash. The same kind of cleanup is happening elsewhere in the project. One example is giving the SurfaceHolder callback parameters real names like `format`, `width` and `height`. Another is naming a face id parameter `rlface_id`. So a local rename fits the pattern better than pulling the read into a shared helper or field. Adding a helper would also change structure in a pure-readability pass. I'm keeping the behaviour as it is, including the empty-reward case and the parse in the callback. I'm also leaving the strict comparison alone. Changing any of that would be a separate decision and doesn't belong in a rename.

I need to check that no other `s` in these scopes, such as a lambda parameter or a field, is shadowed or captured by mistake. After the rename, both call sites should still compile and pass the same argument in the same position. No behavioural test is needed beyond confirming that the screen still submits the same parameters.